Some screens need to swap Koin definitions at runtime, or reach the running Koin instance, through the core domain layer. Today they have to depend on the concrete application class. Core code should instead be able to get, through an abstraction it owns, the live Koin container and a way to load replacement modules. It also needs to work when Koin has not been started yet, for example in tests.

BaseApplication currently extends Application and exposes getModules(), which returns the mutable module list, along with the activity and fragment maps. Code in core that wants the running Koin, or wants to reload modules, has no contract to program against. The application is the natural place to implement one, because it owns the module list. So I make BaseApplication implement the core repository interface AppConfigProvider. I also register it as a single in networkModule via BaseApplication.getInstance(), so consumers can inject it rather than casting the application.

getKoinProvider returns a KoinProvider lambda. The lambda resolves lazily, so a provider handed out early still sees the Koin that is current when it is asked. Inside, I use GlobalContext.getOrNull() and fall back to startKoin with androidContext and getModules() when nothing is running. That covers Robolectric tests that call stopKoin between cases, and early access before the normal startup.

reloadKoinModules just delegates to loadKoinModules. Whether redefinitions override existing ones depends on the Koin configuration, so that probably needs a look. A test should pin down two things. After stopKoin, calling the provider starts a Koin containing getModules(). Once Koin is running, it returns that same instance rather than starting a second one.